The unobserved swab barcode scan screen has two problems. If the user previously denied camera access and Android flags that a rationale should be shown, the screen never asks again, so the scanner runs without the camera. Also, during double entry of the barcode, the second entry is saved even when it does not match the first, so a mistyped code can be stored. The camera should be requested with a short explanation, and only a confirmed, matching barcode should be saved.

In the activity's setup, when the camera permission is missing, the code only calls ActivityCompat.requestPermissions if shouldShowRequestPermissionRationale returns false. In the rationale case it does nothing, and the scanner then runs without the camera. I want both branches to request the permission. In the rationale branch I first show a long Toast explaining that the camera is needed to scan the barcode on the test tube. A dialog would be the more usual pattern, but a Toast matches how this screen already reports errors and keeps the change small. I will use a plain literal string for now, since I haven't checked whether getResText has a matching resource key. The request code stays MY_PERMISSIONS_REQUEST_CAMERA, so any existing result handling is unaffected.

In the confirmation step, saveBarcode(code) currently runs before confirmCode is compared with code, so a mismatched second entry overwrites the stored barcode. I will move the save into the matching branch, just before the field is cleared and navToClass to the swab activity. The mismatch branch keeps its current behaviour: it shows the error Toast and clears the field, and verifyCode is still reset to 0.

A test should check that a mismatch leaves the saved barcode unchanged. It should check that a match saves the barcode and navigates. It should also check that a permission request is made when the rationale flag is true.